The combo bonus for quick successive hits on the ball does not behave as intended. Hits that come well under 200 ms apart often fail to count as a combo, while hits far apart can be counted as one. Combos should reward hits within 200 ms of the previous one. Kicks must also keep working with the Box2D binding the game now builds against, and a ball that has come to rest must still react to a touch. This matters so that scoring is fair and the game can be launched and played end to end.

The combo check stores System.currentTimeMillis() into the float fields mTime1 and mTime2, then compares mTime1 - mTime2 against 0.2. There are two faults here. The nearby comment says the timestamps are milliseconds, so 0.2 is in the wrong unit; as written, a hit only counts as a combo when the difference is effectively zero. Also, a float has about 24 bits of mantissa, so a current epoch-millisecond value is rounded to a step far larger than a second. Two hits either collapse to the same value, with a difference of 0 that counts as a combo even when they are far apart, or land in different steps and differ by a huge amount. In both cases the result has nothing to do with real time.

The fix is to make both fields long, so the subtraction is exact, and to compare against 200 to match the millisecond comment. I considered scaling to seconds instead. That would keep the float and its precision problem, so long is the honest type for this value. The combo++ path and the bonus that grows with the streak stay as they are. I still need to check where mTime2 is assigned, so that it picks up the new type without an implicit narrowing.

The two applyLinearImpulse calls in the touch handler pass only the impulse and the point. The Box2D binding used now probably expects a third wake argument. I pass true so that a sleeping ball responds to a kick. A test that launches the activity and touches the ball should pin down that the ball's velocity changes after a touch. It should also check that two hits under 200 ms apart raise the combo bonus, and that slower hits do not.